The gift screen builds every merchant logo and gift image address from a host written straight into the code. Everything else the app calls follows the configured Boxbox server. Anyone running against a local or test setup cannot point gift images elsewhere without editing source. The image host should be configurable at startup, and the current host should remain the default.

Right now GiftLocationFragment prepends a hardcoded image host in two places. One is when it starts DownloadImageTask for mLogo using the GIFT_MLOGO value. The other is the setGiftImgPath setter of its inner item class, which sets imgpath. The rest of the app's addresses come from BoxboxEnum.URL, which is derived from the "boxbox.server" property. Gift images live on a different host, so I can't simply build them from RootPath. That would send image requests to the API server.

I'll give BoxboxEnum.URL its own gift image root, read from a "boxbox.giftimages" property that defaults to the current host. Both call sites in the fragment will use it. Other classes probably build gift image paths the same way, so I need to look for those and update them too. The joining stays exactly as it is: the stored path is appended directly. If the property value has a trailing slash, the result would probably have a doubled one. A test should check that the default gives the same URL as today and that an overriding property is honoured when the class loads.